The job-level Robolectric tests each carry their own copies of the same helpers. The account tests have their own way to get the application, simulate another run over the same files, wait for the next screen, read a screen's class name and wait for a toast. The news and shop tests each have their own owner-with-shop login and their own gallery and storage setup. These copies are already starting to drift. The helpers should live in the shared test base class, so every job test sets up users, shops and screens the same way and new tests don't have to copy them again.

Right now AccountJobsTest defines app(), anotherRun() (which attaches a new AppContext to the real app's base context through reflection on attachBaseContext and then calls onCreate), nextScreen, screen and waitToast as package-private statics. Its j6 test builds an owner by hand with server.store().createOwnerWithShop and then asserts that app().userLogin succeeds. NewsJobsTest has a private ownerWithShop that hard-codes the nickname "老板", plus open, page and rows helpers. ShopJobsTest mounts external storage and sets up a Gallery content provider in its @Before. Each copy is a little different.

I'm moving all of these into AppTestBase as protected statics. That covers app, anotherRun, nextScreen, screen, waitToast, a login(mobile) that always uses the password "secret", and ownerWithShop(mobile, nickName, shopName, property), which creates the owner, logs in and returns the shop id. The nickname becomes a parameter rather than staying hard-coded, because j6 needs "老板" while ShopJobsTest needs names like "老板0001". Every caller then has to pass it explicitly. Keeping these helpers in each test class would be less churn, but that is the drift I'm trying to stop. Putting them in the base class means the account, news and shop tests share one definition.

For this file, the removed helpers must resolve to the inherited versions, since the signatures stay the same. The imports for Context, ContextWrapper, Method and RuntimeEnvironment become unused and should go. j6 collapses to ownerWithShop("13900000107", "老板", "小店", false). I ignore the returned shop id there. The login assertion still runs inside login(), so a failed login still fails the test. The things that must keep holding are that anotherRun shares the same files and that j6 still shows the nickname ending in "老板" and the masked mobile "139*****107". The tests that call anotherRun should still pass unchanged.